Argument matching for two procedures in the Screen1 frame rejects the arguments the procedures actually receive. The event dispatcher is called with a component, a name string, an event name and an argument array. The exception handler is called with a throwable. Both fail matching today. Matching should accept exactly what the calls pass, so these procedures can be invoked through the generic call path.

In the frame's match1, case 11 requires a Screen1 instance, but the exception-processing procedure is handed a Throwable. In match4, case 12 checks the arguments in the wrong order and with the wrong types. It wants a Screen1, then a Component, then a String, then a String. The dispatcher receives a Component, a component-name String, an event-name String and an Object[] of arguments. The existing test calls dispatchEvent.apply4 as screen.TextBox1, "Button1", "Click", new Object[0], which confirms that order. So any call routed through match4/match1 gets the wrong-type code -786431 instead of 0. That is probably because the checks were copied from a method whose first argument was the screen itself.

The fix is to make each instanceof check mirror the real parameter list. The third check stays String, and the stores into callContext and the pc settings stay the same. I don't want to loosen the checks to Object, because the codes that identify which argument is wrong are useful. In the test I will build a fresh Screen1$frame and a CallContext. I will assert that match4 with Button1, "Button1", "Click", new Object[0] returns 0, and that match1 with a RuntimeException returns 0.